The image wrapper in `ForwardingWrapper` and the bitmap decoder in `ProxyBitmapDecoder` refer to camera frames through the opaque type `K_2`. Nothing in either class shows what that type is. They should name the real CameraX image type, so readers and callers can see what flows through, and so the compiler checks it against the CameraX API.

Today `wrapImage` takes a nullable `K_2` and returns null when it is null, before it checks the pending request. Otherwise it asserts that `tag1` holds a pending `m_2` and wraps the image. The overrides `c()` and `i()` fetch an image from the underlying `B.d_2` reader and pass it through `wrapImage`, declaring `K_2?` as their return type. `ProxyBitmapDecoder` likewise stores a `K_2`. The name `K_2` is unclear, but its use points to CameraX's `ImageProxy`. I'll replace the import and every signature with `androidx.camera.core.ImageProxy`. No logic changes: the null early return, the "Pending request should not be null" check and the forwarding stay the same.

The override return types only compile if the interface that declares `c()` and `i()` also moves to `ImageProxy`. So that declaration, `B.d_2`, and any other users of `K_2` probably need the same edit. I'd rather make a direct type substitution than add an adapter layer that would hide the mismatch. Tests should pin down that a null image leaves the request pending, and that a second image without a new request still fails the check.